The logging helper object is still called Logger2, a vague name that gives no hint that it logs through Timber. It should go by a descriptive name everywhere it is used, including the like-click handler in the featured explore UI. That way readers know what the calls route to, and the old name stops spreading.

Right now LikeClick imports gartevo.sketchar.base.Logger2. After it fires the like event, it calls Logger2.logDebug under the "isliked" tag with the artist id and whether the drawable is the selected like icon. The helper is being renamed to TimberLogger in the base package. Any caller that still names Logger2 would break, so every caller has to move in the same step. That covers this file and the many small callbacks elsewhere: sync progress loggers, relogin, trial start, the upload worker callbacks and so on. The comment on the top-level log functions also names the object and needs the new name. I will keep the top-level logDebug functions as they are.

For this file I only swap the import and the call's receiver. The tag, the message and the order after the event send all stay as they are. A compile of the whole project shows whether any Logger2 reference is left. A search should also cover string mentions, such as the comment. No behaviour changes, so the existing tests are enough.